When the dependency container builds a CompanionServiceContainer, its last constructor argument is always null, so it never gets the HTTP engine configuration. It should receive the configuration of the HttpClient passed in, so companion services behave consistently with the rest of the app's networking.

In the factory case that builds CompanionServiceContainer, every collaborator except api is resolved through get(scope, …, params): SessionLoader, CrowdApiService, DeviceApiClient, InvitationService, SessionRequestHelper and BugTestsApi. The final argument is a literal null. Whatever the container does with that slot probably falls back to a default or fails at runtime. I could add a separate binding for the engine config and resolve it with get like the other dependencies. But the HttpClient already arrives as params.get(0), so reading getEngine().getConfig() from it keeps the container tied to the same client the caller holds. It also avoids a second source of truth.

The edge case is params: if index 0 is missing or is not an HttpClient, the cast or the lookup throws. I still need to check every call site that resolves this definition and confirm it passes the client first. A test should resolve CompanionServiceContainer with a known HttpClient and assert that the container holds that client's engine config rather than null.